The dismissible dialog has a second copy, DismissableDialog in app.support2.AppHelper, whose view model is named dialog.DialogViewModel. That copy calls the view model as state, loadConfig and handleResultSuccessMessage. ControllerLocalHolder only offers uiState, load and observeDismiss, so the other copy cannot drive it. Both copies should work through the one holder and behave the same.

Today ControllerLocalHolder keeps its MutableStateFlow in a private field called state. It exposes that as uiState. load flips loading to false, dismiss emits into a shared flow, and observeDismiss collects that flow and calls onDismiss. The other copy of the dialog expects a public state property, a loadConfig call and handleResultSuccessMessage to wait for dismissal. The holder has none of those names, and the private field already takes the name state. So I rename the backing field to mutableState and add the three public members as plain forwards. That way there is one flow and one dismiss channel, not a second view model whose state could drift from the first. The public state is a getter over uiState rather than a second flow. Another file gets a DialogContent wrapper that calls DismissibleViewModelDialogContent with the holder, so both copies render the same body. The remaining callers in the other copy still need a look to confirm they use these exact signatures.

A test should check three things. The state and uiState views must report the same value. loadConfig must move loading from true to false. After dismiss is called, handleResultSuccessMessage must invoke its callback.